Listing the available business process definition names leaks database resources whenever the query fails or reading the results throws. The statement and result set are closed only on the normal path. On error they stay open, and over time cursors and statements pile up on pooled connections. They should be released on every path.

Today getAvailableResourceNames in BPDefResourceExporter gets a connection from JDBCService, prepares the "wfd_names" statement, binds the filter (or "%" when it is null), and iterates the ResultSet. The rs.close() and ps.close() calls sit at the end of the try block. If setString, executeQuery or rs.next throws, those calls are skipped. The finally block only hands the connection back through freeConnection, so the statement and cursor are left open. That is probably worse with pooled connections, where nothing closes them later.

I'll declare ps and rs before the try so the finally block can see them, then close each there with a null check. Each close sits in its own try/catch that ignores exceptions, so a failing close can't hide the original error and can't stop freeConnection from running. I'm keeping the explicit closes inside the try. Closing a second time is harmless for JDBC objects, and this keeps the change small. A test should force executeQuery or next to throw and check that both the statement and the result set end up closed and the connection is still freed.